The upcoming-titles screen still does its dependency injection through the unclear wrappers `k.a.c`, `k.a.b`, `k.a.a_2` and the static helper `o_2.E0`. Other screens and the application class have the same problem. These names hide what the code does and make the injection setup hard to follow or maintain. The screen should use the standard Dagger Android API, matching the rest of the app.

Right now UpcomingTitlesActivity implements `k.a.c`. It holds a `b<Object>` injector field and exposes it through an override named `d()` that returns `k.a.a_2<Object>`. In onCreate it calls `o_2.E0(this)` before `super.onCreate`. These look like an injector-holder interface, a dispatching injector, and an inject-this-activity call, but nothing in the names says so. I'm moving the app over to dagger.android as a whole. The application class now hands out a DispatchingAndroidInjector directly from `appComponent.getInjectorMap()`, and the other activities switch at the same time. So here I use HasAndroidInjector, a DispatchingAndroidInjector field, an `androidInjector()` override and `AndroidInjection.inject(this)`.

Leaving some screens on the old types would mix two contracts. The application then probably wouldn't satisfy whatever AndroidInjection looks up, so each class needs the same treatment. The inject call must stay before `super.onCreate`, and the unused `o_2` import goes. A test should launch this screen and check that viewModelFactory and androidInjector are populated.